The list-parameter DAO still queries the old ListParameter table after the stored list parameters moved to a renamed table in line with the model rename. The queries need to target the current table so Room's checks pass and per-project loading, key lookups and counts keep working.

ListParameterDao has three queries: getAllByProject selects every row for a projectId, findByKey matches projectId, name, parentParameterName and parentOptionName exactly, and countByProject counts non-null names for a project. All three name the ListParameter table. The model class is now ChoiceSetting, and the table holding DBListParameter rows is probably now called ChoiceSetting too. Room checks query text against entity table names, so stale names either break the build or fail at runtime. The fix is to point each query at ChoiceSetting and leave the columns, filters, method signatures and the DBListParameter return type alone.

I'm keeping the DAO and entity class names as they are to keep the rename narrow. RangeParameterDao needs the same change, to FixtureRangeControl. I still need to check the entity's table name and whether a database migration renames the existing table so stored rows survive. A test on an in-memory database should insert rows for two projects and confirm that each query returns only the right project's rows, with findByKey matching on all four fields.